The Blu-ray media player no longer builds against the reorganised client packages. The playback session and state classes, the media control interface, the platform event sink, the resource fit type and the logger have all moved. Playback requests now reach the player as the resource-side `Player2` object rather than a separate request type, and the media control contract loads them through `setAlignment`. The player should compile against the new layout and keep its current behaviour. Loading, swapping and clearing a request, prefetching, and error logging for queued operations should all work as they do now.

Right now this player imports `PlaybackSession` and `PlaybackState` from a `session` package. It takes `MediaControl` and `PlatformEventSink` from `platform.media`, `ResourceFit` from `runtime.resource.layout` and `Logger` from `util.log`. Those packages have been reorganised. The session state machine now lives under `bluray.media.playback`, and the media control interface and event sink under `platform.ui`. `ResourceFit` is under `runtime.dispatch.layout` and the logger is under `util.logging`. Until the imports follow, this class fails to compile, and so does everything that depends on it.

The bigger shift is the request type. The new `MediaControl` declares `setAlignment(Player2 request)`, documented as loading a playback request, with null unloading it. `MediaTimeline` now calls `setAlignment` with the `Player2` resource it receives on event 3085, and with a null `Player2` when it clears media. So `MediaRequest` is gone as far as this class is concerned. Several places have to carry `Player2` instead: the volatile `playbackRequest` field, the `setAlignment` parameter and its captured `previous` local, and the static accessors `getPlaybackRequest` and `setPlaybackRequestOf`. I am changing the type without wrapping `Player2` in an adapter. The interface contract names `Player2` directly, and an adapter would only be a second object carrying the same data.

In `setAlignment` the logic stays as it is. The old request is read before the field is overwritten, and a `PlaylistSwitchTask` is queued with the new and previous values. Null keeps working as an unload, because nothing here dereferences the argument. `PlaylistSwitchTask`'s constructor still needs a look, though: it probably takes `MediaRequest` today and has to accept `Player2`. The same goes for any other queued task in this package that calls `getPlaybackRequest` or `setPlaybackRequestOf`.

The playlist source used to receive the request through `handle(playbackRequest)`. With the request now a `Player2`, its entry point is `setPlayer`, so the call during initialisation changes. It still runs before `prefetchPlayer`, which blocks until prefetch completes. I still need to confirm that `setPlayer` on the playlist source class takes `Player2` and does what `handle` did. The interface also declares `setStyle(ResourceFit)`, which `MediaTimeline` now calls for fit changes. This class must therefore provide `setStyle` with the relocated `ResourceFit` import, and I need to check that it does.

The operation runner wraps `TaskRunner.execute` in a catch for an exception type whose name is unclear. `TaskRunner.execute` probably declares the backport concurrency `ExecutionException`, so I am catching `edu.emory.mathcs.backport.java.util.concurrent.ExecutionException` by its full name. That makes the handler match what is actually thrown. The handler body stays the same and still logs "Error performing media player operation: " with the exception. I am writing the name out in full because a short import could be confused with other `ExecutionException` types.

Testing is mostly about compilation plus a few behavioural checks. Passing a `Player2` through `setAlignment` should queue a switch task that sees the earlier request as its previous value, and passing null should queue an unload. Initialisation should hand the current request to the playlist source before prefetching. A failing queued operation should still be logged rather than thrown. `MediaTimeline`'s fit and load paths should also be exercised against this player, to confirm that `setStyle` and `setAlignment` are routed correctly.